On the new feed post screen the Record control does not work. Tapping Record toggles the Album entrance icon, so Album disappears from the bar instead of the "Hold to talk" panel appearing. The long press that should capture a voice note is listened for on the Album icon, not on the record panel. Even when a recorded voice note does get attached, posting it produces an ordinary audio file post, not a voice row with Play and its length. Record should open the hold-to-talk panel, Album should stay on the bar, and a held recording should post as a voice note.

Today the click helper in `FeedNewPostClickHelper` treats `albumEntranceIcon` as the collapsible input panel everywhere. `voicePanel` gets a click listener that calls `toggleInputPanel()`, but `toggleInputPanel()` reads and changes the visibility of `albumEntranceIcon`. The long-click listener that calls `handleInputLongClick()` is attached to `albumEntranceIcon`. The map click collapses `albumEntranceIcon` when it is visible, and the reset after clearing a recording checks `albumEntranceIcon.isVisible()` to decide whether album, camera and file stay disabled. So pressing Record hides or shows the Album button, and holding the record panel does nothing, because nothing listens for a long press there.

The fix is to make `voicePanel` the panel in all of those places. The toggle, the long-click hookup, the map collapse and the reset check all switch to `voicePanel`. That keeps the existing logic as it is: only VISIBLE and GONE are handled, the keyboard is hidden first with `keyboardWasShown` set when it is showing, and album, camera and file are disabled while the panel is open. Swapping the view reference everywhere is better than adding a separate voice toggle beside the current one. The enable and disable rules, including re-enabling everything only when `feedDataFile` is null, already describe the behaviour I want, just on the wrong view. The long-click lambda still returns false so the normal click can follow. I need to check that the touch handling for hold-to-talk, probably in `handleInputLongClick()` or the audio helper, does not get a double toggle from that trailing click.

The second problem is in the send path. The branches run in priority order: image, video, audio, record, other file, then text. The audio branch matches any `feedDataFile` whose mime type is audio. A recorded voice note is an audio file with its record flag set, so it is caught by the audio branch and sent as a file. The record branch after it is never reached for real recordings. I want to exclude `record == true` from the audio branch so voice notes fall through to the record branch and its own voice send path. Moving the record branch above the audio branch would also work. But adding a guard to the audio condition is the smaller change, and it keeps the priority comment accurate once it notes that audio means "not a recorded voice note". The old comment claiming only non-video, non-audio files reach the record branch becomes false, so it gets rewritten.

Edge cases: a recording is audio but not video, so the video branch does not intercept it. I should still confirm that the video check in the earlier branch cannot match a recorded file's mime type. A picked music file has no record flag, so it keeps going through the audio branch unchanged. `imgData` still takes priority over anything attached, so a voice note plus an image would still post as an image, as it does now.

Nothing else in this file refers to the panel through the old view, as far as I can tell. Still, the init helper and the layout need a look. I want to be sure `voicePanel` is the view that starts GONE and holds the "Hold to talk" label, and that nothing else in the activity toggles `albumEntranceIcon` expecting it to act as a panel.

A Robolectric test should drive this with real touches. Album opens the picker and attaches the chosen photo. Tapping Record shows "Hold to talk" while Album stays visible on the bar. Holding about 2.5 seconds with a shadowed microphone attaches a voice note, and posting it yields a voice row showing Play and its length. A press shorter than a second attaches nothing. The same test can cover a music post row showing its full name and size at a narrow screen size, so the audio branch stays covered.